The order history screen in OrderHistoryActivity stacks a duplicate product-detail fragment after the activity is recreated, for example on rotation or process restore. The container then holds the restored fragment plus a new one. A second new intent while the screen is open also fails to swap out the visible detail. The screen should show exactly one current detail fragment across recreation and any number of new intents.

Right now onCreate builds allProductDetailFragment from the intent extras and unconditionally adds it to fragmentContainerView. After recreation the FragmentManager has already restored the previous fragment, so a second one gets added on top. In onNewIntent I remove the stored reference and add a fresh AllProductDetailFragment.newInstance(...). But the field is never reassigned, so on the next onNewIntent it removes the original, which is already gone, and the first replacement stays underneath the newer one.

I'll guard the add with savedInstanceState == null. On restore I'll recover the restored fragment with findFragmentById on the container and assign it, with a safe cast, to the field, so onNewIntent has the right target. The fragment object built earlier in onCreate is then just discarded. In onNewIntent I'll assign the newly created instance to the field when I add it. I could use replace, which would also drop stragglers, but keeping the field accurate is still needed either way. Tests should rotate and then assert the container holds one fragment, and fire two new intents and assert only the latest fragment remains.